The guide pages crash or lose their content when Android recreates them, for example after a rotation or after the process is killed in the background. The system needs to rebuild each guide page on its own. Every page should come back with the same image, background color, action and enter-button visibility it had before.

Right now GuidePageFragment only has a four-argument constructor, and it copies action, guideImgRes, backgroundColor and isShowEnterBtn straight into fields. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. There isn't one, so restoration fails. Even if I only added an empty constructor, the fields would come back as defaults: a zero image resource, a null action and no enter button. So the values have to survive in a form the framework keeps, and the fragment's arguments Bundle is the standard place for that.

I'll add a public empty constructor and keep the existing four-argument one so callers don't change. That constructor will pack the four values into a Bundle under fixed keys and call setArguments. onCreate will read them back into the fields. I'm not using onSaveInstanceState, because arguments already persist and are available on first creation as well.

getArguments() is non-null only if the page was built through the four-argument constructor or was restored from such a page by the fragment manager. I should probably check for any other code that creates the fragment with the empty constructor directly. A test should recreate the fragment and assert that all four values survive.